The fragment helper that gives a lazily bound view binding is exposed under a name that does not say what it returns. Several fragments already import it under the alias viewBinding to make this clear. So call sites mix two names for the same delegate. The helper should be named for what it provides, viewBinding, and every fragment should use that one name directly.

The extension on Fragment in the core fragment package takes a factory from View to a ViewBinding and returns a FragmentViewBindingDelegate. Its current name, userInterface, reads like it builds UI rather than binding it. Some fragments import it with "as viewBinding" and others call userInterface, so the codebase is inconsistent. Here, NudgeGuestUserLoginDialogFragment imports userInterface and declares ui through it. I'm renaming the function itself rather than adding a viewBinding alias next to it, because keeping both names would prolong the confusion.

The signature and the delegate it returns stay the same, so only names change at call sites. Every caller has to move together: plain userInterface imports and uses become viewBinding, and the "userInterface as viewBinding" imports become direct imports. The property names, ui in some fragments and binding in others, stay as they are. A compile of all modules is the real check that no reference to userInterface remains. Existing fragment tests should pass unchanged, since behaviour doesn't change.